The purchase page has no simple way to tell whether it is showing the compliant paywall, which is remote paywall style "C" and the only style whose trial wording getTrialType has to tell apart. Code that depends on this cannot ask the page directly today.

AIapActivity is a thin open layer over ATypeNAIapActivity. It exposes base behaviour through small public members: selectedPlanView wraps selectedView, showPurchasedNotice calls showPurchasedStatus, and selectPlan calls selectOption. Nothing on it answers which paywall style is active. That decision lives in remote config as the IAP style string. So any caller that needs to word the trial differently for the compliant layout would have to read RemoteConfig itself, which spreads the "C" literal around.

I'll add one more one-line member in the same style. It reads RemoteConfig.getInstance().getIapStyle() and compares it to "C", with a doc comment tying it to getTrialType. I read config each time rather than caching a flag, so the answer always matches what config says now. The comparison is exact and case-sensitive. An empty or unfetched style, or any other value, means not compliant. The callers that should use this still need a look. A test should pin that style "C" gives true and other values, including an empty one, give false.